The card column's row setup stores Alignments.rowAlignment in a local typed as ColumnAlignment. That type describes a column, and the value is a row's vertical alignment. The local should carry Compose's own vertical-alignment type, so the code says what it means and stays consistent with the other screens.

In the card content, the row block takes its padding from the padding_8 and padding_4 dimens. It then reads Alignments.rowAlignment into a local declared as ColumnAlignment and passes it, with CollectionsKt2.boxPolicy, to ComposableCache.rememberCached to get the RowScope. A row's cross-axis alignment is vertical, so the column-flavoured type is misleading at best. It may also not match what rememberCached expects. Other screens show the same mix of ColumnAlignment, VerticalAlignment and HorizontalAlignment locals, and they are moving to Alignment.Vertical and Alignment.Horizontal as well.

I'll type the local as Alignment.Vertical and import androidx.compose.ui.Alignment. I won't invent another local alias. Using the framework's nested interface keeps every screen on one vocabulary. I still need to check that Alignments.rowAlignment is declared as Alignment.Vertical and that the rememberCached parameter accepts it. Behaviour should not change, so the real check is that this compiles and the card row still lays out as before.